ClearCacheTask still depends on the old in-house file helper for deleting the app's cache folders. The project is moving its file handling to the shared utility library used elsewhere. This task should follow, so it clears the same "UnboundedSharing/" and "editImage/" folders under MyApp.appDir without that legacy dependency.

Right now ClearCacheTask.run calls FileSystemUtils.deleteDir on two paths, built by appending "UnboundedSharing/" and "editImage/" to MyApp.appDir. That helper comes from support.file, which the project is dropping. Other activities are already being pointed at com.blankj.utilcode.util.FileUtils and the matching utilcode helpers. The task should do the same so support.file can eventually be removed. The smallest fix is to swap the import and call FileUtils.delete with the same two strings. I'm not writing a local recursive delete, because that would just recreate the helper we're removing.

The paths stay as they are. The existing comment still holds: appDir must end with a separator. I should check that FileUtils.delete removes a whole directory tree, not only an empty folder or a single file, and that it returns quietly when the folder doesn't exist. A test should confirm that after run() both folders are gone, even when they hold nested files. It should also confirm that run() doesn't throw when either folder is missing.